In the gift list rows, the underlined card-detail link text renders with jagged edges. Applying the underline wipes the view's other paint settings, anti-aliasing included. The link should keep its underline and render as smoothly as the surrounding text.

In setDatas, GiftHolder calls tvCardDetail.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So after the first bind the paint keeps only the underline bit. Anti-aliasing and any other flags the TextView set up are dropped, which is why the text looks rough. The fix is to OR the underline into the current flags, using getFlags() | Paint.UNDERLINE_TEXT_FLAG.

The call runs on every bind, so it has to be idempotent. OR-ing in the same bit again is harmless, and recycled rows stay stable. I could call setUnderlineText(true) instead. Keeping the setFlags form matches the GameListHolder fake-bold fix, which has the same bug. A test should bind a row twice and assert that the paint flags still include ANTI_ALIAS_FLAG as well as UNDERLINE_TEXT_FLAG.